The notification settings screen's view model no longer lines up with the business module. The module now keeps the notification settings and the save-result entities in its shared common package under new names, and its update interactor takes a generically named parameter class. The view model still refers to the old notification-specific types and the old parameter class name, so it does not build. It should build against the current module and keep working as it does now: it loads the settings, saves the two toggles, and reports the save result or the error.

The view model holds two lazily created MutableLiveData fields, one for the loaded settings and one for the save result. Each is exposed through a getter that creates it on first read and casts it to LiveData of the same element type. The save path launches on the main dispatcher and calls the update interactor with a parameter object built from accountActivity and orderStatus. On success it posts the result, and on failure it posts the error. Every one of these places names NotificationSetting, NotificationResult or UpdateNotificationSettingParams.

The cause is a renaming across the module. The entities now live in the common entities package as NotificationSettings and BooleanResult. Interactor parameter classes are now called plain Params, as the map, main menu and onboarding view models also show. So I am retargeting types rather than changing behaviour. The imports, both private field types, both public property types and both casts in the getters need the new entity names. The interactor call needs UpdateNotificationSettingInteractor.Params. I am not adding a mapping layer or keeping local aliases for the old names. That would hide a rename the rest of the app is taking directly, and the other view models are being changed the same way.

One thing to check is that NotificationSettings still exposes accountActivity and orderStatus. The activity reads those two fields when it sets its switches, and it keeps doing so after its switches are renamed. I should also confirm that Params takes the same two arguments in the same order. If both flags have the same type, a swapped order would compile but save the wrong values. The get interactor's return type should produce NotificationSettings so the loaded value can be assigned without a cast.

A test should pin down three things. A successful load delivers a NotificationSettings whose two flags reach notificationSetting. A successful save posts the interactor's BooleanResult to notificationResult and leaves error unchanged. A failing save posts only to error. Each check should read the LiveData first, because the holders exist only after the first read.